The birthday entry code hard-codes the eight-digit date length as a bare 8 in several places. These include the per-digit display, the hints, the Done-button validation, the keypress cap, and the ISO date conversion. The repeated literal is easy to miss or change inconsistently. The length should be defined once, behavior should stay the same, and every use should read from that single definition.

In BirthdayInputViewModel the number 8 shows up in four places. It builds the eight `digits` LiveData entries and the eight `hints`. It is the only length at which `isBirthdayValid` runs, so any other length keeps Done disabled. It caps `onKeyPressed`, which appends a digit only while `input.value.length < 8`. The `toIsoDateString` extension on BirthdayInputEntryFormat separately returns null unless the input length is exactly 8. All of these describe the same fact, DDMMYYYY-style input, but nothing ties them together. If one copy drifted, the UI could accept more digits than the conversion allows, or show the wrong number of boxes.

I'll introduce one shared constant, REQUIRED_DATE_DIGITS, and use it everywhere the literal appears. It needs to be visible to both the view model and the conversion code, so where it lives still needs a look. The value stays 8, so the comparisons keep their exact meaning: `<` for the cap, equality for validation and conversion. Tests should pin down that there are eight digit slots and eight hints, that a ninth keypress is ignored, that validation runs only at full length, and that `toIsoDateString` returns null for seven or nine digits.